On the withdraw screen, opening the digital-currency channel dialog loads the user's wallet addresses through the merchant withdraw-rule checks on the transaction view model. One check is used for account type 6 and another for all other ways. Address data should come from the dedicated wallet-address source, so the dialog shows the user's actual saved addresses and the rule checks stop doing two jobs. The balance and exchange-rate views have also moved to a start/stop naming for their loading indicator. The screen must keep showing and clearing that indicator around every balance and rate load.

Right now the channel dialog is shown with `dialog.show(childFragmentManager, "")`. Then, depending on `withdrawWay.accountType == 6`, it observes either `transactionViewModel.checkMerchantDigitalWithdrawRuleV2(6)` or `transactionViewModel.checkMerchantDigitalWithdrawRule()`. Both paths send the resource to `onWithdrawChannelResult(dialog, withdrawWay, resource)`. So the address list the dialog works with is whatever those rule-check calls return. That ties address display to a rule endpoint instead of to the wallet-address data itself, and it is the source of the need.

I want the fragment to get its addresses from a view model that exists for wallet addresses. I'll add `DigitalCurrencyWalletAddressViewModel`, scoped to the fragment with `by viewModels()` like the existing `transactionViewModel`, `bankViewModel` and `accountViewModel`. Both branches will observe `getDigitalCurrencyWalletAddress()`. I could add another method on `TransactionViewModel`, since the rule checks already live there. But that view model is already busy with transaction state, and wallet addresses are their own concern, so a separate view model is cleaner. `onWithdrawChannelResult` stays the single consumer. The new call must therefore give back a resource whose data type fits what that function already expects, and I have to check this when I write the view model. If the types differ, the compiler will say so.

One point needs care. After this, both branches of the `accountType == 6` check make the same call. The comment above says type 6 loads only its own address type while other ways load everything. The new call takes no argument, so any filtering by type now has to happen elsewhere. That could be inside `onWithdrawChannelResult` or in the data the view model returns, and I still need to check which. If neither filters, type 6 would see every address, and the comment and the `if` would no longer describe what the code does. I'll settle that before finishing and not leave the split looking meaningful when it isn't.

The second part is mechanical. `BalanceView` and the exchange-rate view now use `startRefreshing()` and `stopRefreshing()` in place of `requestRefresh()` and `clearRequest()`. Every call site in this fragment has to follow. That covers `balanceObserver`, where the stop runs first on any status. It covers `loadAccountBalance` and `reloadAccountDetail`, where the start runs up front, and `observeTransactionState`, where the start runs up front and the stop runs on the error branch. It also covers the withdraw-ways success path, where `exchangeRateView` is stopped before `runnable?.run()` when the list is non-null. Pairing stays exactly as it is now, so any path that never calls stop keeps the indicator running just as it does today. A similar naming cleanup elsewhere, `dateType.typeValue` becoming `dateType.value` in the betting records page, goes in alongside this but doesn't touch the fragment.

For edge cases, the dialog is shown before the address request finishes, so `onWithdrawChannelResult` still has to handle loading and error resources against a dialog that is already visible. Each dialog opening adds a new observer on `viewLifecycleOwner`, just as before. Only the source changes, not the observer count.

Tests should check that opening the dialog for accountType 6 and for another type each ask the wallet-address view model, not the rule checks. They should check that a successful address response reaches the dialog through `onWithdrawChannelResult`, and that type 6 still ends up with the address set intended for it. For the views, they should check that a balance load shows the indicator and that success and error both clear it.